The generated view-binding classes, starting with DialogEditPaymentReceiptBinding, look up every child view through a helper with the unclear name `a`, called as `a(id, rootView)`. Anyone reading or debugging these bind methods cannot tell what the call does without opening the helper. The argument order also differs from the usual "root view, then ID" convention. Every lookup should instead go through a descriptively named finder that takes the root view first. Binding behaviour must not change: the same views stay required, in the same order, and a missing one must still be reported by its ID.

In DialogEditPaymentReceiptBinding's bind logic, each child view goes through the same steps inside the labelled `missingId` block. The code assigns the resource number to `id` and calls `ViewBindings.a(id, rootView)`. If the result is null, it breaks out of the block. Because `id` always holds the ID being tried, the error path after the block can name the view that was missing. The button, container, amount and note inputs, the included title layout, the share icon, both receipt layouts, the invoice, the receipt, the progress frame, the scroll view and a run of TextViews all follow this pattern. Some of those TextViews are stored as `firstLabel` through `fourthLabel`; the others, per the existing comment, only have to exist.

Nothing here is broken at runtime. The issue is readability and consistency. `a` says nothing about what it does. Its argument order, ID first and then view, is the reverse of the order the sibling bindings will use once they change too. I want every call site to say `ViewBindings.findChildViewById(rootView, id)`. The name then reads as what it does, and the view-first order matches the other binding classes that move in step, such as FragmentUserBusinessProfileEditBinding, ActivityCustomerTransactionDetailExpandedBinding and FragmentUserProfileDetailsBinding.

I could leave `a` in place and only add comments, but the lookup is the one thing every line of these methods does. A real name pays off at every call. I also keep the checks exactly as they are: same IDs, same order, same null checks, same `break missingId`. The rename then cannot shift which view is reported as missing. In this file the results are assigned without casts, so the finder probably returns a generic type inferred from the target. The other files keep their explicit casts and only change the call. I won't restyle either form.

The swapped argument order is the main risk. Since one argument is a `View` and the other an `int`, passing them in the old order will not compile, so a missed site cannot slip through silently. The included layout needs care. `include2` is still looked up the same way, null-checked, and then handed to `LayoutActivityTitleBinding.bind`, whose returned binding is stored as `titleLayout` rather than the raw view. That handoff stays untouched. The required-but-unstored TextViews must stay required, even though no field refers to them.

Beyond this file, every binding class that calls `a` has to move over, including the ones not open in front of me. That covers both forms: the labelled-break one and the deeply nested `if (x != null)` one in the other bindings, where literal IDs are passed directly. Whether `a` itself can then be deleted, or whether other callers still use it, needs a look across the project before I remove anything. The finder has to behave exactly as `a` did for a found and a missing view, including searching the whole subtree under the root.

A test should inflate the payment-receipt dialog layout and check that binding succeeds, with `titleLayout` and the stored labels non-null. It should then bind a layout with one required view missing, including one of the unstored title TextViews. That bind should fail with a message naming that view's ID. This pins down both the lookup order and the unchanged reporting of missing views.